Several instrumented chat tests, VoiceNoteTest, ThreadTest and SpaceTest among them, each repeat the same five-step dance to reach a conversation. They wait for Chats, tap the Chats tab by role, wait for the customer, tap them, then wait for the first message. The copies are noisy and will drift apart. I want one shared way to open a customer's chat, so each test says only who and which message it expects.

Right now VoiceNoteTest, ThreadTest's openThread and two SpaceTest cases each inline the same sequence. It is compose.waitUntil(10_000) on shown("Chats"), a tab click through SemanticsMatcher.expectValue on SemanticsProperties.Role with Role.Tab, another wait and click for "Kofi", and a final wait for the message. The shared test helpers file under the people package already has see, which waits 10_000 ms by default, and tapTab, which does exactly that role-matched tab click. So the natural move is a ComposeTestRule.openChat(name, message) extension beside them, built from see and tapTab plus onNodeWithText(name).performClick(). It should not become a private helper in one test class. One caveat is that see checks shows, which matches substrings, while the old waits used each test's own shown. That is probably a little looser but fine for these unique strings.

Each call site then shrinks to a single openChat call. The Role, SemanticsProperties and SemanticsMatcher imports go in VoiceNoteTest and ThreadTest. SpaceTest only gains the openChat import, and its other imports still need a look. ThreadTest also needs "🤖 AI" on screen. The old code checked that with the message in one waitUntil. I'll keep that as a follow-up see("🤖 AI") after openChat. The tests themselves are the check: they should still reach the thread and pass as before.